MainActivity can only hand UpdateCheckListener to Firestore's addOnCompleteListener by force-casting it to OnCompleteListener<DocumentSnapshot>, which is an unchecked cast. It also exposes mediaPlayer to Java callers only through a getter and setter. The wanted outcome is listener registration without unchecked casts, and a mediaPlayer that Java code can read and write as a plain field.

Right now onStart fetches the users document and passes UpdateCheckListener(this, 1) cast to OnCompleteListener<DocumentSnapshot>. It needs the cast because UpdateCheckListener is not generic and its callback method is g rather than onComplete. The runnable that checks gamma/update uses the same cast. I am making UpdateCheckListener generic in T, implementing the task interface's onComplete. The type argument can then be inferred from the Task the listener is attached to, so the call site can pass UpdateCheckListener(this, 1) directly. Once the cast is gone, the OnCompleteListener and DocumentSnapshot imports are unused here, and I am dropping them.

mediaPlayer is a Kotlin property. I am marking it @JvmField so Java callers see a plain field. I should probably check whether any Java code calls getMediaPlayer or setMediaPlayer, because those accessors stop existing. A test should confirm that the users lookup still routes to mode 1 and that the version check still opens the update screen when the version differs.